The settings code for storing the chosen Claude model depends on the project's own `NamedChoice` wrapper, while the chooser now hands over plain Kotlin pairs. Model selection should read the model identifier straight from the pair, so storing the choice keeps working once that wrapper is no longer used.

In `SelectionUpdate`, kind 19 casts the choice to `CalendarEntry` and stores its id and name. Every other kind casts the choice to `NamedChoice`, takes `first` as a String and writes it to `settings.claudeModel`. The label code for the model list (`ItemLabelLambda`, variants 14 and 15) now treats each option as a `Pair<*, *>`, reading the label from `second` and passing the pair on with kind 20. So the cast here has to be against `Pair<*, *>` too, with `first` still holding the model id, and the `options.NamedChoice` import goes. I'm not adding a typed pair because the constructor takes `Any`, and star projections avoid an unchecked-cast warning.

Edge cases stay as they are: a non-String `first` still throws ClassCastException, and the calendar branch is unchanged. A test should feed a pair of id and label with kind 20 and check that `claudeModel` equals the id, not the label.